The view request tracker relies on unclear references: the id-reuse check calls `b5.e_2.k()`, and `onStateChanged` takes a `w4.i_2.a_2`. Neither says what it means. The tracker should state the id-reuse rule in plain Android terms, and take a recognisable coil type, so it reads and builds against the real libraries.

Today `createRequestId` returns the stored `requestId` only when one exists, `isRestarted` is set, and `b5.e_2.k()` returns true. Otherwise it returns `UUID.randomUUID()`. The doc comment repeats that opaque call, so the rule can't be checked by reading it. From how it is used, it is probably a "running on the main thread" test. I'll express that directly as `Looper.myLooper() == Looper.getMainLooper()`. I prefer this to `Looper.isCurrentThread`, which needs a newer API level. On a worker thread with no looper, `myLooper()` returns null, so the comparison is false and a fresh id is issued, which is the conservative outcome. The doc comment changes to say "on the main thread".

`onStateChanged` has an empty body, so retyping its parameter to `ImageRequest.Builder` changes no behaviour here, but every call site still needs a look to confirm it passes a builder. This matches neighbouring types moving to coil's `ErrorResult`, `SuccessResult` and `Target`. A test should pin down three cases. A restarted tracker with an id reuses it on the main thread. The same tracker gets a new id off the main thread. A non-restarted tracker always gets a new id.